When a rider picks a pickup address in the map's from/to form and continues, the order can end up carrying the map centre's address, or the GPS fix's address, instead of the picked one. The order should carry the address picked in the form. The distance warning against the rider's location should also check that picked pickup, so the taxi goes where the rider actually asked.

Today bookNow always sends tvCenter's text as com.solteno.LOCATION, even when the address form is open. In that case it does take the coordinates from searchLat/searchLon, so the text and the point can disagree. The distance check before ordering also reads tvCenter. On top of that, FillLocationFromLatLng overwrites acAddress when a fix arrives, even while the form is open. So a later GPS fix can replace the picked pickup. I want one rule: when clFromToAddress is visible, acAddress supplies the pickup text and the coordinates come from searchLat/searchLon. Then the distance check, the placeholder check and the intent extra all use that same text. Patching the extra alone would leave the other two paths out of step.

In MapTest the picked pickup lies roughly 650 m from the device. After Continue, the test should expect the "away from your location" prompt and click Yes. It should then assert that the started ZandraNumberOfPeopleActivity gets "Knez Mihailova, Stari grad, Beograd" as its LOCATION, next to the existing destination assertions.